The link pages test in the screens tests does not exercise the real "more games" screen. It builds a throwaway three-item menu by hand on screen 34, repeats the same assertion twice in several places, and never checks which link is opened when the player picks a page. The test should drive the actual links screen the way the game enters it, with its pages coming from the game's config. It should confirm that the "nolink" page round-trips, and that choosing a real page requests the expected address. Screens that draw soft keys also need those entries present when tested on their own.

Today the test calls GameMenu.buildMenu directly with three literal labels and URLs and a layer id of 34, then pokes GameMenu.onKey. It asserts tileAt(34, 20) is -1 over and over, with some checks duplicated back to back, and ends on -3 without verifying what was opened. So it only tests a menu shape it invented, not screen 35, whose pages come from config value 5. That screen has three pages: two links and a "nolink" entry as the last page. A mistake in how the screen reads its links, orders them, or builds the request would pass unnoticed.

I will enter the screen as the game does, through switchState(0, 35, null) and setOrigin(35, 1), and send keys through the test's key helper, which probably returns the screen's result code. The sequence is: '4' wraps onto the last page, which is "nolink". '5' opens the no-link page and a second '5' goes back, with tileAt(35, 20) still -1 after each. Then '6' twice moves to a real link and '5' returns -3. I will paint both the layer and GameMenu in between so the drawing path runs too. The stronger check is the last recorded request in EmulatorSetup. It should start with the expected "more games" request, including the game, aid and click parameters. I will use a prefix match so that any trailing parameters don't make the test brittle.

Painting these screens on their own needs the soft key entries that the menu flow normally registers. In normal play the flow registers them, but this test class never runs the flow. So the setup registers entries 0 and 1 with text 242 and kind 0, and entries 5 and 13 with 243 and kind 2, mirroring the flow. TempleTest needs the same kind of setup for the stage's back, skip and pause keys. I still need to check that the key helper and the request capture behave as I expect.